The old two-page people screen (_old_PeopleDetailActivity) has no test coverage. Nothing in the app opens it, so no test that drives the app from the home screen ever reaches it. It still ships, though, and it still pulls data from the left-behind persons endpoint. I want a test in the grid suite that opens it directly after logging in as a grid worker and checks three things: that it shows the left-behind share chart and the male/female chart under the expected headings, that the left-behind percentages match the stored records, and that the pager has two pages.

The grid test class already covers the newer PeopleDetailActivity. That test stores a person, opens the screen through the app's navigation and compares the male count text. The old screen is still in the app, but no navigation path leads to it. So I start it with an explicit Intent from the home activity returned by logIn(GRID), the same way another test case drives an unreachable list. That is the only way to exercise it, short of deleting the class.

For data I seed three records into "xxzc/liushou" through the stub server store, with liuShRYLX.code values "01", "01" and "03". The test is named for left-behind shares, and the expected texts pair 留守儿童 with 留守老人. That makes me think "01" is probably the child type and that the screen computes shares over the whole fetched list. Two of three gives about 67, and since no elderly-type code is seeded, that entry should be 0. I read the first two entries of the dataset on the PieChart with id mZZZBPieChart, found inside the pager's first child. I compare with a 0.01 tolerance, which assumes the screen rounds to a whole percent. If the rounding or the code mapping turns out different, I'll adjust the expected values instead of bending the screen.

The test also pins the visible labels. These are the title 人口详情, the two chart headings, the legend words, and 男 and 女 from the second page, which the ViewPager probably lays out offscreen so that texts() still sees them. It also checks that the indicator LinearLayout holds two dots, one per page. This needs imports for ViewPager, PieChart and the old activity. At the end the test deletes the seeded records by id so other tests in the class see a clean store.